The WeChat pay result activity still imports MessageCenter and AppLogger from an old package location, like many other classes across the app. It needs to use the app's shared MessageCenter and AppLogger so the payment result keeps compiling and reaching its listeners.

WXPayEntryActivity receives the WeChat pay callback in onResp, logs the errCode, and relays the result through MessageCenter. Today it imports both MessageCenter and AppLogger from common.lib.app packages. The rest of the app is moving to one MessageCenter in com.dradenor.app.manager and one AppLogger in app.util.log, so this class has to follow. The new AppLogger has no info method. Its only entry points are log(msg) and log(label, msg), which go through Logger.debug. So the onResp call changes from logger.info to logger.log with the same message. That also means the line becomes debug output under Logger.level instead of info.

The relay code further down in onResp probably still calls an older send method. The new MessageCenter only offers register, unregister and post(int, Bundle), so any such call needs to become post. Message 1002 should carry result and resultFlag, as the MessageCenter comment describes, and I need to check that. A test should confirm that a pay response reaches a listener registered for 1002 with those extras.